When a search filter is active on the call log list and the list is reset or gets new entries while a filter pass is running, the screen can show results built from the old list. Filtered results should always reflect the list as it is when they are displayed.

Today performFiltering runs on the Filter's worker thread. It lowercases the constraint and wraps the immutable rawList snapshot in a lazy Iterables.filter view. It counts that view with Iterables.size and hands the view back as results.values. Because the view is tied to whichever rawList existed when the pass started, an add or reset that lands before publishResults gets overwritten by stale data. The laziness also means the predicate is run again whenever the view is walked, so the worker's pass mostly just produces the count.

Rather than also re-checking on the UI thread whether rawList changed, I am moving the filtering itself to publishResults against the current list. performFiltering will return an empty FilterResults. publishResults then has to lowercase the constraint and apply getFilterPredicate itself. The old code would fail on a null constraint, so that case still needs a look. FilterableRecycleAdapter gets the same treatment. A test should start a filter, replace the list, and check that the published items come from the new list.